The JXSP and Java UDF editors and panels sort their workspace file-picker dialogs with the deprecated ResourceSorter and setSorter. This causes deprecation warnings and ties the code to API that may go away. Resource dialogs should keep sorting by name without using deprecated Eclipse API.

In JXSPMultiPageEditor the file-selection dialog gets its workspace-root input and is then sorted with setSorter(new ResourceSorter(ResourceSorter.NAME)). Both ResourceSorter and the setSorter path are deprecated in JFace/IDE in favor of comparators. The plain fix is to import ResourceComparator from the same navigator package and call setComparator(new ResourceComparator(ResourceComparator.NAME)). This keeps name ordering, so users should see the same order. I am not writing my own ViewerComparator, because the ready-made class already has the NAME mode.

The same pattern appears in JXSPEditor, JUDFEditor, JUDFMultiPageEditor, JXSPExistingCodePanel and JXSPJarPanel, so they all need the same change. JXSPJarPanel also has filter classes that subclass the deprecated ResourcePatternFilter. They override select anyway, so they can extend ViewerFilter directly. Any other remaining uses still need a look. A test, probably manual, should confirm that the dialogs still list folders and files in name order and that initial selections still work.